The year spinner in the date-entry dialog is filled by the same block of code in two places: the attendance entry dialog and the work-date entry. Both build the range from the year before the current one to the year after, widened to include a saved year outside that range. This logic should exist once so both callers stay consistent.

Right now DialogEingabeBwe and the datumFuerArbeitEingeben method each compute erstesJahr as the smaller of anzeigeJahr and aktuellesJahr - 1. They size an array to run up to the larger of anzeigeJahr and aktuellesJahr + 1, fill it with year strings, and work out indexJahr. Then each one sets a new SpinnerListModel on dlg.spiJahr and selects Jahre[indexJahr]. The code is duplicated word for word, so a fix to one copy can easily miss the other. The spinner belongs to DialogDatumEingabe, which makes that dialog the natural owner of the rule. I'll give it a package-private setJahre(anzeigeJahr, aktuellesJahr) and have both callers use it. A static helper elsewhere would still leave every caller reaching into spiJahr.

Inside the method I can select the year with String.valueOf(anzeigeJahr) and drop the index arithmetic, because that string is always in the list. Both callers then no longer need their local indexJahr. DialogDatumEingabe needs an import for SpinnerListModel. A test should pin the range for a year inside the default window, for a saved year far in the past, and for one far in the future, and check that each time the chosen year is the selected value.